The parser for CompanyDetails refers to protobuf runtime types by opaque names such as c_2, d_2, o0_2 and vw.f_2. Nobody can tell what the parser depends on. These references should use the real protobuf type names, so the message parsers are readable and maintainable alongside their sibling parsers.

Right now CompanyDetailsParser extends com.google.protobuf.c_2. Its method a takes a d_2 input and a vw.f_2 extension registry, and it gathers unknown fields into an o0_2.b_2 built by o0_2.v(). From how these are used, they are probably the parser base class, the coded input stream, the lite extension registry and the unknown-field-set builder. So I'll name them AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. The sibling parsers, BusinessSummaryParser and CompanyRegistrationParser, get the same mapping, along with StringValue and Timestamp where they use wrappers, and ApiProto gets its descriptor and accessor types renamed. Keeping one consistent mapping across files matters more than tidying any single parser.

I'm deliberately leaving the method names alone (a, v, r, z, Q). Renaming those would require confirming what the runtime actually exposes, which needs a separate look. Behaviour shouldn't change, only type names and imports. The real test is whether the project compiles against the runtime. A round-trip parse of a CompanyDetails message, including unknown fields, should then give the same result as before.